The Messenger/Facebook share plugin no longer builds against the Facebook share SDK and the generated share-kit channel setup the app uses today. It refers to the share dialog, the Messenger dialog and the share result through unclear short names that do not match the SDK's public API. It imports the activity-result fragment from a package where that class no longer lives, and it calls a channel-setup method that has since been renamed. The plugin should compile against the current SDK and helpers. Sharing a link to Facebook or Messenger must work exactly as before.

Right now the plugin's share path checks a capability through `c_2.k.d(ShareLinkContent.class)` and builds the dialog with `new c_2(activity)`. It registers a `FacebookCallback<a_2>` whose `onSuccess` takes an `a_2`. The Messenger path gates on `k4.a_2.w(ShareLinkContent.class)`. None of these names say what they are, and the imports `com.facebook.share.a_2` and `k4.c_2` don't resolve to anything in the SDK we build against. The behaviour they stand for is clear from context, though. The first is the Facebook share dialog and its static `canShow`. The callback type is the share result. The Messenger gate is the Messenger dialog's `canShow`. So I'll switch to the SDK's public types: `ShareDialog`, `MessageDialog` and `Sharer.Result`. That gives the code names a reader can look up and that the compiler can link.

Several other bridge plugins get the same treatment, because they all depend on the same renamed pieces. The pigeon-generated setup classes now expose `setUp` rather than `setUpChannels`, which the activation plugin also has to adopt. So `ShareKitSetup.setUp` has to be used both in `onAttachedToEngine` and in `onDetachedFromEngine`. The detach call must still pass `null`, so the engine's calls stop reaching this instance. `ActivityResultFragment` has moved as well, probably to `com.dravovio.feature.prisaza`. I need to confirm that package before changing the import. The fragment also gains a `registerCallBack` for request codes the caller starts itself. I'll check how this plugin currently registers its handler against that API, but I won't rework the flow here.

The local `ResultHandler` extends Kotlin's `Lambda`, which is generic in its return type. Extending it raw compiles with a warning at best and hides the `Unit` return. Declaring it as `Lambda<Unit>` matches the `Function2<Integer, Intent, Unit>` it implements. Its body stays the same: it forwards `requestCode`, `resultCode` and `data` to `manager.onActivityResult`. The request code still comes from `CallbackManagerImpl.RequestCodeOffset.Share.toRequestCode()`.

I could keep the opaque names and add type aliases or wrapper classes that map to the SDK. That would only add an indirection layer that has to be maintained. Referencing `ShareDialog` and `MessageDialog` directly is simpler. It also keeps `FacebookDialogBase` as the declared type, so `registerCallback` and the show path don't change.

Behaviour has to stay identical. The capability check still comes first, and when it fails the caller gets false without any dialog or result fragment being created. The link is still parsed with `Uri.parse` and used as the content URL. The title still goes in as a hashtag rather than as text. Every outcome still answers the caller once: true from `onSuccess`, false from `onError` and `onCancel`. The `callback != null` guard stays. In `shareToMessenger`, the empty-link check and the activity lookup keep their current order around the new `MessageDialog.canShow` gate.

For tests, I want a case where `ShareDialog.canShow` reports false: the callback must receive false and no fragment or dialog may be created. With a fake callback manager, the three `FacebookCallback` outcomes should map to true, false and false, each delivered exactly once. An activity result arriving under the share request code should reach `manager.onActivityResult` with the same code and intent. On the Messenger side, the same `canShow` gating should hold. Finally, attaching and then detaching should register the plugin with `ShareKitSetup.setUp` and then clear it with `null`.